Several Android callbacks in the forum screen, and in similar screens, use opaque parameter names such as i, j and l. This makes request codes, result codes and list positions hard to tell apart when reading or changing the code. The names should say what each value means, with behaviour left exactly as it is.

In ForumActivity, onActivityResult takes (i, j, intent). It checks i == 222 and j == RESULT_OK and then updates the item at clickedPosition. onItemClick takes (adapterview, view, i, l), compares i - 1 against adapter.getCount() and stores i - 1 as clickedPosition. The logic is fine. The cost is readability: in "i == 222 && j == RESULT_OK" nothing tells the reader which value is the request code. The offset-by-one list mapping also hides behind a bare i. I will rename the parameters to the framework's meanings: requestCode, resultCode, position and id. I will use the same names in the other activities and listeners with the same callbacks, and give descriptive names to a few unclear locals in MyMedicinePlanActivity, so the project reads the same way throughout.

This is a pure rename, so every use inside each method body has to change with its parameter, including the calls to super. The conditions, the 222 literal and the - 1 offsets stay exactly as they are. No test should change. The existing behaviour of opening the item at position - 1 and updating it on a RESULT_OK return with code 222 should still pass as before.